MaxHeightLinearLayout does not respect its maximum height when the parent measures it with an unspecified height, for example inside a scroll view. It then grows past the cap. It should stay at or below the configured maximum in every measure mode.

Right now onMeasure reads the mode and size from heightMeasureSpec. It clamps the size to maxHeight and rebuilds the spec with the original mode. That works for EXACTLY and AT_MOST. Under UNSPECIFIED, though, LinearLayout ignores the size entirely, so the clamp has no effect. The children can make the layout as tall as they like. This is the case a scrolling parent produces.

The fix goes in the same place. When the mode is UNSPECIFIED, I set the height to maxHeight and change the mode to AT_MOST. The layout can still be shorter than the cap but can never exceed it. I use maxHeight rather than the clamped size, because the size in an unspecified spec is often zero and would collapse the view. EXACTLY and AT_MOST keep the existing clamp-and-keep-mode behaviour, and I'm adjusting the comment to say so. A test should measure with UNSPECIFIED and tall children and check that the measured height is at most maxHeight. It should also check that short content still measures smaller than the cap.